The skin model, like the other integral and mall models and contracts, imports its stream and request-body types from the packages `h.a` and `k`, under names that are unclear. The project should build against the real RxJava Observable and OkHttp RequestBody instead. List replies should also be typed as mutable lists everywhere, so callers can change them.

Today `SkinModel.getSkinInfo` takes a `j0` and returns `i_2<IData<List<SkinInfo>>>`, passing the body to `ApiService.api.skinInfo`. The types come from `h.a.i_2` and `k.j0`, which don't name the libraries the code actually uses. I alias `io.reactivex.Observable` to `i_2` and `okhttp3.RequestBody` to `j0` in the imports. That way every signature in the file keeps its current spelling, which keeps the change small compared with renaming each use. A later cleanup can move to the plain names.

The reply type changes to `IData<MutableList<SkinInfo>>`. `IData` is probably invariant, so the contract (`SkinContract.Model` and `View.initSkin`), this model and `ApiService.skinInfo` must all agree exactly. I still need to check that the ApiService declaration returns `MutableList`, and that the presenter and any view implementing `initSkin` use the new type. The same change goes through the coupon, member, reserve-fund, history and big-pan contracts and models. The main check is that the whole module compiles. Beyond that, a test that feeds a skin list from the presenter into the view and changes it would confirm the mutable type flows through.